In CreateStatus, the server response from uploadSubmit is kept in a variable with the unclear name "reu", in both the with-photos and text-only paths. Readers have to guess what it holds. Rename it so it clearly says it is the upload result. Behaviour must not change. The same naming should be used in the other upload screens.

In CreateStatus both branches call HttpUtil.uploadSubmit. The photo branch passes photoList and map, and the text-only branch passes null for both. Each branch stores the returned string in a local named "reu", logs it with logMsg, parses it with JSON.parseObject, puts the "msg" field into a Bundle and sends message 1 to mHandler. The name "reu" is unclear and says nothing about the value. I'll rename it to "result" in both branches. The variable is declared separately in each block, so the two renames don't interfere. The URL, the log tags, the null arguments and the parsing all stay exactly as they are.

This is a rename only, so there is no new behaviour to test. What matters is that the code compiles and that every use is updated: the log call, the parse call, and in CreateActivtiy the message.obj assignment. I'm making the same rename in CreateGroup and CreateActivtiy so the naming matches across the upload screens. Other callers of uploadSubmit may still use the old name and probably deserve a quick look.